The telemetry test and the code around it use an unclear task type with single-letter methods. This makes `TelemetryClient.d` hard to read and hard to check. The task result should be exposed and checked through the standard Google Play services `Task` API instead, with its named success check.

Today `TelemetryClient.d` returns `i4.i_2<Void>`. The test checks `task.m()` after idling the main looper, and only guesses that `m()` means "succeeded". The same type runs through other callers, such as the remote config chain in `MainActivity`. That chain uses `h`, `n`, `o` and `b` plus a listener method `b`. I am moving these to `com.google.android.gms.tasks.Task`, `Tasks` and `OnCompleteListener`, so the calls read as `continueWithTask`, `onSuccessTask`, `addOnCompleteListener` and `isSuccessful`. I could just rename methods on the current class. Using the library type is better, because it documents itself and matches what the rest of the Firebase-facing code expects.

In this test, only the import and the declared type of `task` change, plus the switch from `m()` to `isSuccessful()`. The test still needs to pin down three things: the task succeeds once the looper is idle, the service logs exactly `[7]`, and the transaction uses `IBinder.FLAG_ONEWAY`. Other places that still import `i4` probably need the same update, and I still have to look for them.